The shop clock-in page is built against an old data shape, and the backend now returns something different. The tab counts, the user rows (name, organisation, punch times) and the gift rows (time, picture, product, conditions, grant status) read fields that no longer exist, so they show blanks or nothing. The "发放" button also decides visibility by comparing the status to a string. The page should display the current backend fields. Opening a user's detail should need only that user's id. Granting a gift should identify the gift by its id and update its row once the grant succeeds.

Today the render function for the clock-in page reads `clock_num` and `gift_num` from `userCount` for the two tab labels. Each user row reads `username`, `organ_name` and `date`, and is keyed by `item.id`. Each gift row reads `datetime`, `good_pic`, `good`, `remark` and a string `status`. The arrow icon hands the whole `UList` to `goDetail`, and the grant button hands the whole `GList` to `grantGift`. All of this matches a response shape the backend no longer sends. The new model types probably declare different properties, so the old reads either fail to resolve or render nothing.

I'm mapping each display point to the new field. The tab counts become `punchUserCount` and `giftCount`. The user name becomes `realName`, the organisation line reads `address`, and both punch lines read `createTime`. The row key becomes `userId`. On the gift side, the time comes from `getTime`, the picture from `image`, the title from `productName`, and the subtitle from `meetTerms`. The 上班 and 下班 lines both read the same field, just as both read `date` before. Whether the response carries separate on and off timestamps still needs a look, because showing one time twice is probably not the intent.

The status check needs more care. Before, the button was hidden only when `status` equalled the string "1". If `status` is now numeric, a string comparison would never match, and the button would show for every row, including gifts already granted. So I compare with `numberEquals(item.status, 1)`, as the tab-highlight class already does for `current`. I'll also confirm how the model declares `status`. If it can be null, `numberEquals` still treats the row as not granted, which keeps the button visible. That seems the right default.

For the callbacks, passing whole items ties the page logic to the model types. The detail page only needs an identifier, so `goDetail` takes `item.userId` as a `Number?`. `grantGift` receives the gift's `id` and the row `index` from `renderList`. With the index, it can mark that entry in `giftList` as granted after the call succeeds, and the reactive `unref(giftList)` read re-renders the row without the button. The old comment said the view changed only when something else updated the list; this keeps the update next to the action instead. The alternative of re-fetching the whole gift page after each grant would reset scroll and pagination for a single row change. The constructor signature therefore changes to `KFunction1<Number?, Unit>` and `KFunction2<Number?, Number, Unit>`. Whoever builds this render object must pass functions with those shapes, so the setup code that defines `goDetail` and `grantGift` has to change in step, along with the `UList`, `GList` and `UserCount` types.

There are edge cases. The `userId` key must be unique within `userList`. If the backend can return several rows for one user, for example one per punch, the keys would collide and the diff would misbehave, so I need to check that. The index passed to `grantGift` is only valid while the list is unchanged between tap and response. If pagination appends rows, earlier indices stay stable. A refresh that replaces the list mid-request could mark the wrong row, though.

A test should pin down several things. The two tab labels show the new counts. A user row renders `realName`, `address` and `createTime`, and tapping the arrow calls `goDetail` with that row's `userId`. A gift row with numeric status 1 shows no button, and any other status shows one. Tapping the button calls `grantGift` with the gift's `id` and its position, and after a successful grant that row re-renders without the button.